The spending text code still calls several shared helpers under names and entry points that the rest of the project is moving away from. These cover turning query rows into a map, formatting amounts, finding the week or month containing a date, and taking the min or max of two dates. Until it matches, it falls out of step with the other files being updated alongside it. I want this class to use the current helpers while producing exactly the same text as today. That includes the same period labels, the same amount strings, the same clamping of dates and the same per-day spending map.

Today `SpendingText` relies on older helper entry points. `querySpendingByDay` runs its grouped query through `Database.queryList`, passes the rows through `CollectionUtils.toPairs`, and only then hands them to `MapFactory.toMap`. Amount strings come from `CurrencyFormat.formatAmount(amount, true, 4)`. The "this week", "last week", "this month" and "last month" labels compare the range start against `PeriodRanges.containing(Category3.WEEK or MONTH, today).start`, in some checks shifted back by one week or one month. `alignToPeriod` clamps a date with `ComparatorUtils.min` and `ComparatorUtils.max`, and the month average picks its start with `ComparatorUtils.max(monthStart, earliest)`.

The need is consistency. The same kind of renaming is under way in neighbouring code. The settings writer now clears `CurrencyFormat.cache` instead of a separate currency cache, and other classes move to new field and method names. This class has to follow suit, or it is left calling entry points that are being retired. The plan is a mechanical move to the consolidated helpers. `MapFactory.toMap` takes the query list directly, amounts go through `CurrencyFormat.formatAmountWithDefaults` with the same arguments, period lookups use `Range.of`, and min and max come from `RangeFactory.minOf` and `RangeFactory.maxOf`.

I could keep thin wrappers under the old names so that this file needs no edits. That would leave two ways to do the same thing, and the wider cleanup is about having one. Changing the call sites directly keeps the intent obvious and lets the old helpers go once nothing else uses them. I still need to search the project to confirm that.

Behaviour must not drift, and the risky spots are specific. I have to confirm three things:
- `MapFactory.toMap` pairs each row's first column (the date) with the rest in the same way the explicit `toPairs` step did. Otherwise the per-day map changes shape.
- `formatAmountWithDefaults(x, true, 4)` yields the same string as `formatAmount(x, true, 4)` for both positive and negative amounts. The masked branch in `formatAmount` is untouched.
- `Range.of` uses the same week-start convention as `containing`. If it doesn't, the "this week" labels quietly break.

The min/max replacements should return one of the two arguments, with the same tie behaviour as before. This matters because the results are still cast to `LocalDate` and the clamp order is end, then start. For a range where start is not after `end()`, the result must stay inside [start, end()].

Beyond this class, any other callers of `PeriodRanges.containing`, `ComparatorUtils`, `CollectionUtils.toPairs` and the old `formatAmount` overload probably need the same treatment before those helpers can be dropped. That still needs a project-wide search.

Tests should pin down the following:
- `querySpendingByDay` returns one entry per date, with the sums and the outflow count intact.
- The period labels resolve correctly for the current and previous week and month, and fall back to the dated wording otherwise.
- `alignToPeriod` returns start, end or the date itself for dates before, after and inside the range.
- `formatAmount` with `hidden` false gives the unchanged currency string.
- The month-average start still never falls before the earliest data.